In the triangular prism screen, and the other shape calculators, entering zero shows the "more than 0" error but the calculation carries on and results can still appear. Unparsable text likewise leaves old results on screen. Any invalid input should stop the calculation with no results shown.

In Prisma_Triunghiulara, an empty field stops the calculation. The zero branches are different: they set moreThan0String on the layout, sometimes call hideResults, and then fall through. Nothing returns, so parsing and the computation still run. The base-edge and height zero branches of the AH path do not even hide the results. The zero test only matches the exact text "0", so "0.0" or "00" pass. The NumberFormatException handlers set the error and return, but leave earlier results visible.

I will return right after each zero error, matching the empty-field path. I will also call hideResults in each parse catch. I will make the zero check accept any spelling of zero, probably through the shared Inputs.isZero helper that Piramida_patrulatera already uses. The same fall-through exists in Piramida_patrulatera and a square-prism-like screen, so those get the same returns and hides. The test should type 0 with a valid partner value, tap calculate_with_SbV and then calculate_with_hV, and check two things: that the field's error equals more_0_patrat, and that the result views cub_D and cub_Sb are not shown.